A bulk read on the Telnet input stream can hang even when data has already arrived. If the bytes waiting end with a Telnet command, such as a server sending a prompt followed by an option negotiation, the read handles the command and then waits for another data byte before it returns. Clients end up stuck holding a prompt they have already received. A bulk read should block only until the first data byte arrives. After that it should return whatever data is on hand, and any commands among those bytes should still be handed to the Telnet client.

Right now, read(byte[], int, int) calls the single-byte read() for the first byte. It then keeps calling read() while in.available() is greater than zero. The trouble is that read() loops internally. When it meets IAC followed by a command byte, it passes the command to telnet.commandRead and goes straight back to in.read() for the next data byte. The available() check happens before that call, not after the command. So if the last bytes on hand form a command, the bulk read blocks on fresh input even though it already holds data to return.

I want to split the work. A private helper will read exactly one unit: a data byte, -1 at end of stream, the single 255 byte for a doubled IAC, or a sentinel value for a command it has already passed on. The sentinel must be negative and distinct from -1, so I'll use -2. The single-byte read() just loops past the sentinel, which keeps its old behaviour. The bulk read loops while count is below len and either count is still zero or available() is positive. It stores only real data bytes, so the available() check now runs again after every command. Because commands don't count, a read that sees only commands keeps blocking until the first real data byte arrives, as it should. End of stream stops the loop and gives -1 only when nothing was read. A lone IAC at the very end still makes the helper wait for its command byte, but that is the second half of a sequence that has already started.

A test should write a short prompt such as "login: " into a piped stream, with nothing after it. A bulk read into a larger buffer should then return exactly 7 without hanging, guarded by a timeout. It's also worth covering the case of trailing command bytes, which needs a Telnet stub for commandRead.